When the movement CSV export (Movimentacao.csv) fails partway through writing, the FileWriter is never closed. The file handle leaks and the file may be left locked. The writer should always be released, whether the export succeeds or throws.

Right now the method opens a FileWriter on Movimentacao.csv and appends each MovimentoVO's toString() followed by "\r\n". Then it flushes and calls IOUtils.closeQuietly. If any append throws, or the flush throws, execution jumps straight out and closeQuietly never runs. The existing comment admits this. On a failed export the handle stays open until the GC gets to it, which can keep the file locked or leak descriptors on repeated runs.

I'll put the loop and the flush inside a try and move closeQuietly into a finally. That keeps the current behaviour: exceptions from writing still propagate to the caller, and close errors are still swallowed. The comment gets updated so it no longer claims the close can be skipped. Try-with-resources would also work, but it would surface close exceptions, which is a behaviour change I don't want here. The writer is created before the try, so a failure in the constructor has nothing to close. A test should make a MovimentoVO's toString() throw and check that the exception propagates and that the writer has been closed.